When one of the human player's peg views has no hole assigned yet, its index is -1, and the front-ordering logic in CardFrontOrderer crashes. It uses that index to look up CribbageTables.humanFront, which throws an out-of-bounds error. This can happen early in a game, before every peg has been placed. The ordering step should handle an unplaced peg gracefully: it should not crash, and it should not raise that peg above the others. Placed pegs should stay layered exactly as they are now.

The orderer reads the human player's two KukariImageView pegs from mUserMap and decides z-order from their getKukariIndex() values. For card 1, it brings the peg to front when the index is below 65 or at least 71, and humanFront at that index is true. For card 0, the comment notes that && binds tighter than ||. The test is therefore (index in 65..70) || !humanFront[index], and the table is read whenever the index lies outside 65..70. An index of -1 falls outside that range in both checks, so both reach the array lookup with -1. That throws. This is the crash.

I want -1 to mean "not placed" and to behave like a peg that should not go on top. For card 1, I add a conjunct index != -1 before the table lookup. Short-circuit && means humanFront is never indexed with -1, and the peg is simply not raised. For card 0, I add another || alternative, index == -1, placed before the negated lookup. An unplaced card 0 then takes the same branch as a peg whose front flag is false: the nested computer-peg checks run, and the final else that raises card 0 last is not reached. The alternative is a bounds check against humanFront.length, but that would also hide larger bad indices, and I only want to treat the sentinel. I also update the comment so it describes the new reading.

Other call sites that index humanFront, or similar tables, with a peg index probably need the same guard; I still need to check. A test should place one human peg at -1 and the other at an ordinary hole, and confirm that no exception is thrown and the placed peg's layering is unchanged. It should repeat this with each card position unplaced, and cover indices 64, 65, 70 and 71 to pin the existing range behaviour.